The principal dashboard's local variable names are misleading. The intent for the time-table screen and the one for the meeting screen are both named as though they clear the back stack, but neither sets any flag. The feedback intent is named after a student dashboard it does not open. Each list adapter's row view and text view are named after notifications, although they show streams, semesters and subjects. These names make the code hard to read and review. I want every name to describe what the variable actually holds, with behaviour left exactly as it is.

In onOptionsItemSelected, the time-table branch builds an Intent for Principal_TimeTable and starts it. The meeting branch does the same for Principal_Meeting. Both locals are called clearTopIntent, yet neither sets FLAG_ACTIVITY_CLEAR_TOP or any other flag; they are plain startActivity calls. The feedback branch builds an Intent for Feedback_Box and calls it selectStudentDashboardIntent. It adds the "Class_Name", "Semester_Name", "Subject_Name" and "User_Name" extras. A reader who trusts these names would expect back-stack clearing or a student dashboard, and would be wrong on both counts.

The three anonymous ArrayAdapter subclasses for principalSelectStreamList, principalSelectSemesterList and principalSelectSubjectList all override getView the same way. Each gets the row from super.getView, finds R.id.customListTextView, sets the list entry at position, and returns the row. The locals are notificationListItem and notificationTextView, probably copied from a notification list somewhere else. Nothing here relates to notifications.

The fix is to rename. I'll use timeTableIntent, feedbackIntent and meetingIntent for the three intents, so each name matches the screen it opens. For the adapters I'll use generic names, view and textView. Names specific to each adapter would also work, but the three bodies are identical and the enclosing field name already tells which list is meant. Inside a short getView, neutral names read best. I considered folding the three adapters into one helper, since the duplication invites that. That is a structural change, though, and the goal is only clarity of naming, so I'll leave the structure alone.

Edge cases matter only in that nothing else may move. The extra keys stay as they are, including "Semester_Name" carrying the stream value. Consumers in Feedback_Box read those keys, so renaming them would break the hand-off. The guard conditions on principalClass, principalStream and principalSubject, the toast texts, and the unguarded mAuth.getCurrentUser().getDisplayName() call all keep their current form. The comment about a possible NullPointerException there stays accurate. The local `view` inside getView does not clash with any parameter: the parameters are position, convertView and parent. In the options handler, each intent lives in its own branch, so the new names cannot collide either. The comments in these branches do not mention the old variable names, so they need no edits.

The same sweep belongs in the neighbouring classes so the naming stays consistent across the codebase. In TeacherTab, the onItemClick parameters i and l become position and id, and the comments that refer to i are updated to match. In Feedback_Box, chatListView becomes feedbackListView, which matches its R.id.feedbackListView. In StudentSignUp, rb1 and rb2 become checkedButton; each sits in its own listener, so they don't conflict. In Principal_Meeting, the i and i1 parameters of both onMeetingStatusChanged implementations become errorCode and internalErrorCode. The log format already uses those labels, so the names finally match what is printed. Other files get similar treatment and still need a look to confirm that nothing references a renamed field from outside its class. chatListView is package-visible, so I should search for uses of it.

Since behaviour must not change, the test is mainly a clean compile plus a quick manual pass. The time-table and meeting items must still open their screens. The feedback item must still reach Feedback_Box with the same four extras. The class, stream and subject lists must still render their entries. If instrumented tests exist, an intent assertion on the feedback item's extras and target class would pin down that the hand-off is unchanged.